The video screens get their editor from a shared instance in the rotate tasks, and some of them cast it to ConvertService or ConvertServiceImpl before use. The app should have one clearly owned video editor that every screen reaches in the same way, with no casts that could throw at runtime.

In VideoRotateActivity, startRotate assigns AppRotateTasks.instance to a ConvertService local and then casts it to ConvertService again before calling rotate. Its siblings vary. The cut screen casts to ConvertServiceImpl. The splice screen carries a comment warning of ClassCastException. The upend and tailor screens call the instance directly. The test also reads AppRotateTasks.instance. Even the format screen's provider only re-exports that same field. No single place owns the editor, and the casts hide what type the callers depend on.

I'll make ConverterProvider build its own ConvertServiceImpl, typed as ConvertService, and point every screen and the test at ConverterProvider.converter. In startRotate this removes the local and the cast, plus the ConvertService and AppRotateTasks imports. Cut needs ConvertServiceImpl's cut, so I should check that cut is declared on ConvertService. The test should confirm that rotate, cut and merge still work through the provider. Other references to AppRotateTasks.instance probably still need a look.